When the feedback dialog is closed while a feedback submission is still in flight, the request keeps running. When it finishes, its callbacks touch the submit button and show toasts for a view that no longer exists. That can crash the app or leak the dialog. The pending submission should stop delivering results once the dialog's view is gone. Submitting, disabling the button during the request, and re-enabling it on error should all keep working as they do now.

In onViewCreated, the submit click handler disables the button and calls api.saveFeedback with the item id, the selected options and the "other" response. It observes on the main thread and subscribes. On error, the callback re-enables the button and shows R.string.feedback_error. The success callback runs its own UI work. The Disposable returned by subscribe is thrown away, so nothing ever cancels the subscription. If the user dismisses the dialog mid-request, those callbacks still run against the dead view. They capture `button` and call showToast, which probably needs an attached context.

My fix is to keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view and create a new one, and a disposed composite would silently dispose anything added later. I tie the cleanup to the view lifecycle and not onDestroy, because the callbacks reference view objects. An alternative would be a lifecycle-aware autodispose helper, but a plain composite is simpler and needs no new dependency. A test should dismiss the dialog while saveFeedback is still pending, then complete it with success and with error. In both cases neither callback should run, so no toast appears and the button is not touched.